The registration views expose their presenter as an untyped `Any?` through `getPresenter`/`setPresenter`. Every caller has to cast it, and a wrong object only fails at runtime with a ClassCastException. The OTP screen should hold a properly typed presenter like the other screens. It should also accept an OTP request result that carries no OTP type, because the number-entry flow reports results without one.

Today OtpFragment keeps a private `presenter: RegistrationPresenter?` but publishes it through `getPresenter(): Any?` and `setPresenter(presenter: Any?)`. The setter does an unchecked `as RegistrationPresenter?` cast, so passing anything else throws ClassCastException, and readers get `Any?` back. The base view contract appears to be moving to a generic presenter property: SettingsContract.View now extends `BaseView<Presenter>` and ConfigDownloadFragment declares `override var presenter`. Following that, I turn the field into `override var presenter: RegistrationPresenter?` and drop both accessor overrides. Keeping explicit getter and setter methods alongside a property would clash on the JVM signature anyway. The nullable default stays, so behaviour before a presenter is attached is unchanged.

`showOtpRequestResult` needs `type: OtpType?`, since the new presenter calls it with `null` on both success and failure. I still need to check the body of that method in this fragment and make sure nothing dereferences `type` without a null check. The untyped `findViewById` on `form_layout` now needs an explicit `<View>` type argument to compile. Its result is unused, so that only keeps the build working. A test should assign a RegistrationPresenter to the view and read back the same instance. It should also call `showOtpRequestResult` with a null type while the fragment is added, and check that it does not crash.